In the detail validation loop, the valid/invalid tally is kept on a separate one-line check of the validation flag, apart from the branch that processes valid details. Readers have to match two tests of the same flag. The tallies should sit with the branch they describe, with counts unchanged.

After each detail is validated and `finalizeFileValidation()` runs, the loop checks `valiadteFlg` twice. A compact one-liner sets `anyValid = true` or increments `failCount`. Right after it, a full `if (valiadteFlg)` block creates or extends the register read upload and increments `regReadCount`. The counters end up split from the work they summarise, and anyone changing the valid path has to remember the one-liner above it. I plan to drop the one-liner, set `anyValid` at the top of the existing valid block, and add an `else` to that same block that increments `failCount`. A separate helper or restructured flags would be more churn than this needs.

This is meant as a pure restructuring. It holds even if `valiadteFlg` is reassigned inside the valid block, because the `else` is decided when the `if` condition is evaluated, so I need not check that. The later logic that moves the meter header to IN_PROGRESS reads `anyValid`, and its value should not change. A test should run a header with mixed valid and invalid details, including an invalid detail before a valid one. It should assert that `failCount`, `regReadCount` and the header status match what they were before.